On the chat screen, the fields that hold the selected gift have misleading names: the gold cost is stored in `pendingGiftId` and the gift id in `giftSendCount`. Give them names that say what they hold, so the gift select, send and response code is readable and harder to misuse.

When a gift is tapped, `GiftSelectClickListener` copies the gift's gold into `pendingGiftId`, its svga file name into `encodedImageUrl` and its id into `giftSendCount` on `Mesaj`. Tapping the highlighted gift again resets all three to 0, "" and 0. The names describe none of this, which is why a comment had to explain the mapping. I'm renaming them on `Mesaj` to `selectedGiftGold`, `selectedGiftSvga` and `selectedGiftId`. With those names the mapping comment is no longer needed, and only the note about clearing stays.

Every reader has to follow the rename. `GiftRequest` builds the hid, altin and resim parameters from these fields. `GiftSendClickListener` uses the svga field to check that a gift is selected before sending. The response listener uses the svga field to build the animation and image URLs, and resets all three fields after a send. Behaviour must not change. A test should check that selecting a gift fills the three fields with its gold, svga and id. It should also check that tapping the same position again clears them, so that sending shows the "Lütfen hediye seçiniz" toast.